The generated message classes don't agree on the parser and message-info types. Some use Parser with RawMessageInfo, others MessageSchemaInfo or DefaultParser. SettingsMessage should use the same shared types as the rest, so every message wires up its schema and lazy parser the same way.

Right now SettingsMessage keeps its lazily created parser in a static volatile field typed as Parser. For method case 2 its dynamic-method dispatch returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and an object array. For case 6 it reads PARSER into a local of type Parser, then re-checks inside a synchronized block on the class. The sibling messages (EntryMapMessage, LongListMessage, EventMessage, ValueMessage and others) are being moved to MessageParser and MessageInfoData in the same sweep. So SettingsMessage has to follow, or it will disagree with them and probably no longer compile once the old names go away.

The fix is just the type swap: the field, the case-6 local, and the case-2 constructor. I keep the double-checked locking and the arguments as they are. What the parser instance actually is in the null branch still needs a look, since TraceEvent moves from DefaultParser to LiteParser. A test should confirm that getParser returns one shared non-null instance across calls and that case 2 still yields message info for DEFAULT_INSTANCE.